The proto SDK setup in the Magnet client uses cryptic names: classes k_2 and b_2, a factory a_2, and fields mfb, mfc, mgB, mgC and mgD. Anyone reading the init block has to guess what each value means. The SDK now exposes meaningful names for the same setup object, the manager singleton and the login service. The client should use those names so the initialization reads plainly and stays in line with the rest of the code. Behaviour, including the values passed to init and the login watcher, must stay the same.

The Magnet init block gets a buffer from k_2.a_2() and puts the app name in mfb and the app version in mfc. That version can be null, as the existing comment says. It sets mgB to null and puts the native lib path in mgC. It adds two entries to the mgD map, key 1 mapped to "4095" and key 2 mapped to "4092". Then it calls b_2.instance().init(application, buffer) and watches login with a LoginCallbackAdapter around loginManager. Nothing here is broken. The problem is that none of these names say what they are, so every future change to this block means guessing what each field does.

I plan to switch to the readable SDK names. ProtoConstants.ProtoBuffer replaces k_2.a_2, and its fields become headerBytes, bodyBytes, payload, extraBytes and extraMap. SignalManager replaces b_2. I'll keep every value and the call order the same, and reword the null comment so it refers to bodyBytes. I considered adding local typealiases to keep the old names alive, but that would keep the confusion. I'm doing that only where churn would be large: the repo file imports LoginService, SignalManager and SignalProtocol under their old interface names ILogin, IProtoMgr and LoginRequest.

Other files that touch the outlet interfaces or the short-named classes probably need the same treatment, so I'll search for any leftover imports. A test should check that init still receives the same bytes in each field, including a null bodyBytes and a null payload. It should also check that the two extraMap entries are present and that the login watcher is registered.